The VOD detail test that presses play only checks that a play event carries movie 5001 as a MOVIE. It never checks that the player screen actually opens. Playback could then break without the test catching it. The test should also confirm that playing from the detail launches the player activity.

Today the play test in VodDetailTest registers on the EventBus and captures the played event. It then unregisters and asserts that the item id is 5001 and that the media type is MediaType.MOVIE. That proves the detail emits the right event, but it does not prove the user lands in PlayerActivity. Routing from the detail to the player can break while the event still fires. PlayerActivity is also changing now: it fetches resume data before it prepares the stream. So I want the end-to-end hop pinned by a test.

I'll add one more assertion after the existing ones. It uses TestSupport.nextStartedActivity on detail.getActivity(), with a 5000 wait, and compares the started component's class name with PlayerActivity.class.getName(). A wait-based helper is probably needed because the launch may not be synchronous. This means importing PlayerActivity in the test. Nothing else in the test needs to change. The event assertions stay as they are, so the test still pins the event's item id and media type.